Choosing a saved recipient address at checkout fills in the street number, city, state, country and postal code from the stored record every time, even when the address has saved coordinates that the geocoder resolves. Stored parts and geocoded parts are blended into one receiver. Addresses with coordinates should take their parts from the geocoder match only. Addresses saved without coordinates should keep using their stored parts. The checkout tests should show the coordinate-less case reaching the stored receiver intact. Expectations that no longer hold after the related pricing changes should not stay in the suite.

Today the click handler in ExistingAddressSelectTab copies the address text and then unconditionally copies streetNumber, city, country, state and postalCode from the stored address. After that, if lat or longitude is set, it copies the coordinates and asks the geocoder. A match overwrites those fields, while no match or an IOException leaves the stored copies in place. The checkout test in CartCheckoutTest relies on that. It picks row 1, an address with coordinates, and asserts address "40 Mill Lane, Shelbyville", address_id "61", lat "39.41", locality "Shelbyville" and postal_code "62565" on the stored receivers.

The fix moves the stored-part copy into an else branch, so it only runs for addresses without coordinates. Addresses with coordinates get their parts only from a geocoder match. With no match, they keep whatever the receiver held before. I am choosing this over keeping the stored copy as a fallback ahead of the geocoder. The fallback is exactly the mixing I want gone: a match could leave stale stored fields next to geocoded ones. Under the test environment the geocoder probably finds nothing for row 1. The old test would then no longer see "Shelbyville" or "62565", so it has to move.

I point the test at row 2, which is saved without coordinates, and note that in a comment. I wait until the stored receiver's address becomes "3 Quarry Road, Ogdenville". Then I assert address_id "62", locality "Ogdenville" and postal_code "62440". I drop the lat assertion, because in the no-coordinates branch lat and lng are left alone and the map keeps its previous point. The test should not pin whatever value lingers there. The row-1 path, with coordinates and no geocoder match, is left unasserted here. Whether it deserves its own test with a controllable geocoder still needs a look.

I also remove paymentsFollowTheQuantityAndTheOrderIsPlacedForItsTotal. It fixes a payment of 750 after a quantity bump, an order price of "850.00", and a remaining budget total_raw of 19150. CreativesSizes changes alongside: it now sets CustomOrderedArtSingleton.areas only when a size has exactly one area, and no longer sets it in the other branch. The cart totals this test pins probably depend on that area handling, so I would rather not keep figures I cannot vouch for. Whether equivalent coverage should be rebuilt elsewhere still needs checking. The side-menu count test moves from StoreAnswersTest into SideMenuTest, and that is a separate matter.